The user action request sends its "usract" value lowercased with the device's default locale. On phones set to a language like Turkish, an action name containing "I" becomes a dotless "ı", and the server gets a value it doesn't recognise. The value should come out the same on every device locale.

Right now, when CollapsingToolBarActivity builds the "user_action" request, it takes type.name() and calls toLowerCase() with no arguments. That uses the default locale. The enum names are fixed ASCII identifiers that the backend matches exactly, so they shouldn't depend on the user's language. In the Turkish locale, for example, "I" lowercases to a dotless i, which quietly changes the "usract" parameter. The fix is to pass an explicit Locale.ENGLISH to toLowerCase, which means importing java.util.Locale. I'm not switching to Locale.ROOT, although it would work just as well for ASCII enum names. Staying with one explicit locale keeps this call consistent with the other call sites I'm updating.

Everything else in the request, including userid, screentype and screenid, stays as it is. A test should set the default locale to Turkish, run an action type whose name contains "I", and check that the "usract" value is the plain ASCII lowercase name.